In the home list business class, several public methods name their callback parameter `ResultHandler`, which is exactly the name of its type. This affects `loadHomeData`, `loadHomeDetail` and `loadDeviceList`. The Javadoc repeats it as `@param ResultHandler`. Readers cannot tell the type from the variable at a glance, and inside those bodies the type name is shadowed. Give the parameter a conventional lower-case name and update the Javadoc and call sites to match. Behaviour, signatures seen by callers, and the order of batched APIs must stay exactly as they are.

Right now `loadHomeData`, `loadHomeDetail` and `loadDeviceList` each take a final (or plain) parameter of type `ResultHandler<TuyaListDataBean>` that is itself named `ResultHandler`. It compiles, because Java keeps variable and type names in separate namespaces. But any line such as `new HomeDataCallback(this, ResultHandler, gid)` reads as if a class were being passed. Within these methods, a simple-name reference to the type as an expression would also resolve to the variable. The Javadoc blocks carry the same capitalised name in their `@param` tags.

I'll rename the parameter to `handler` in all three methods. That is short, lower camel case, and matches how the value is used: it is handed to `HomeDataCallback`, `DeviceListCallback`, or forwarded through `loadDeviceList`. Something like `callback` would also work, but `handler` follows the type name directly without colliding with it. Other classes in this cleanup already use `callback` for a field holding a `ResultHandler`, so `handler` keeps the parameter distinct. I'm leaving `@Deprecated` on `loadHomeDetail`. The existing comments about reply matching by API name and the unscoped area summary for -1 stay untouched.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside needs editing. Named-argument tooling or reflection on parameter names could care, but that is probably not in play here; it is worth a quick search. Inside each method, every use of the old identifier has to move together. That means the `batchInvoke` argument in `loadHomeData` and `loadDeviceList`, and the forwarding call in `loadHomeDetail`. The Javadoc tags need updating too so doc lint stays quiet. The same tidying is happening elsewhere, with fields like `outer` becoming `business` in the batch listener, which is a separate edit.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than pin anything new. Calling `loadHomeData` or `loadDeviceList` with a stub handler should still produce one `batchInvoke` with the same API beans in the same order and the same gid. `loadHomeDetail` should still build a `DeviceListParams` from its arguments and delegate, with the handler reaching the callback untouched. A clean compile is the main check.